The hint code in several games, including the freecell-style hint listener and the Aces Up, Golf, TriPeaks and Spider hint listeners, reads the top card of a pile through a helper called `m`. The name says nothing about what the call returns, so every comparison of two cards is hard to follow and easy to misread when someone checks or changes the rules. I want these lookups to read clearly as "the card n places from the top of this pile". Hint behaviour, and every move that uses the same lookup, must stay exactly as it is.

Almost every decision in this click listener starts from the top card of a tableau column, a home cell, the open pile or the card wad. It reaches that card through one of two helpers, both named `m`. `JsonToken$EnumUnboxingLocalUtility.m(1, list)` takes the count first. `Fragment$$ExternalSyntheticOutline0.m(list, 1)` takes the list first. Every caller here passes 1, and the code around each call treats the result as the topmost card. So the helpers probably return the element that many places from the end of the list. The hint checks are long chains of these calls, such as "top of column j minus card at position in column i equals 1, and the kinds have opposite parity". With a bare `m` they are hard to read.

Nothing is broken in behaviour. The trouble is readability alone, and the cure is a name that says what the call does. I'll rename both helpers to `fromTop`. That reads well at each call site: `fromTop(1, gamemanager.cardlist[j])` plainly means the top card of column j. I'm keeping the argument order of each helper as it is. One could merge the two into a single helper with one consistent order. But that changes signatures as well as names, and it invites mistakes wherever an int and a list get swapped. That can wait for a separate step.

The other option the code hints at is to inline `list.get(list.size() - 1)` everywhere. I'm against that. Some expressions call the helper twice in one line, and inlining would make them much longer. It would also repeat the list expression twice per call, for example `gamemanager.cardlist[j]`, which adds chances for a copy-paste slip between indices i and j. One named helper keeps each call short and puts the indexing logic in one place.

The rename touches more than this file. The helper definitions themselves need the new name. Every other caller must switch over too, or the build fails. That includes the Aces Up, Golf, TriPeaks and Spider hint listeners, and move classes such as `CardToFreecell`, which reads `undoRectangle` from the top of the moved group. Other callers probably exist across the games, so I'll search the whole project for uses of both `m` helpers and not rely on memory. I also need to check that no other class has an unrelated static `m` that a careless search-and-replace would catch.

On edge cases, a pure rename changes nothing at runtime, but I want to keep each guard in place. Every lookup here sits behind a `size()>0` check on the pile it reads, either directly or through an enclosing branch. The open-pile and card-wad lookups are each guarded by their own size check. None of those conditions should move. The comparison details must stay byte-for-byte the same: the `==1` rank difference, the `kind%2==0` parity split against kinds 1 and 3 or 0 and 2, `number==0` for an empty home cell, and `number==12` for an empty column. So must the early `return` once `gamemanager.isHint` is set, and the fallback to the card-wad top card.

For testing, the point to nail down is that hints do not change. I'd set up fixed boards and check that the same cards and the same home-cell or empty-column flags get marked as before. That means a column card one rank below an opposite-parity column top, a column top one rank above a same-kind home cell top, a rank-0 card with an empty home cell, and an open card of number 12 with an empty column. Beyond that, a clean compile across all modules is the real check that no caller was missed.